When a row in the list is tapped, the check for whether the current user is party A uses a copy of the user id taken when the row was bound, not the adapter's own `xhuserid`. The tap should read `xhuserid` itself, so the limit and float deposit come from the user's side.

In `getView`, before attaching the click listener to `holder.item`, the code copies `xhuserid` into a final local `token`. Inside `onClick`, it compares `list.get(position).getPartyAId()` with `token` to choose between party A's `getMay_assigned_num_a()` and `getHave_partyA_float_deposit()` or party B's values. The copy is an extra name for the same value. If `xhuserid` is an adapter field, which seems likely, the copy also pins the value at bind time. The anonymous listener can read `xhuserid` directly, because Java lets inner classes read fields and effectively final locals.

I will drop `token` and compare against `xhuserid` in the listener. If `xhuserid` is a field, the comparison now uses its value at click time. That only differs from before if the field is reassigned between bind and tap, so I should check whether anything ever assigns it. A null `getPartyAId()` would still throw as before, and the party B branch stays unchanged. A test should check that a row whose party A id matches `xhuserid` yields party A's max number and deposit, and that any other row yields party B's.